In the current-account financial screens, the field holding the account-selection row (layout id tablerow_num) has a different name in each activity: balanceNumRow in one, periodRow in another, balanceRow in a third. In the partial screen, balanceRow is even the account row while partialRow is the balance row. The names should be consistent so the code is easier to read and maintain.

In this activity the field bound to R.id.tablerow_num is called balanceNumRow, and it gets an AccountRowClickListener. The name says "balance", but the row is for choosing an account. The sibling field balanceRow, bound to tablerow_bal, already carries the balance meaning. So balanceNumRow is misleading next to it. The Notify screen names the same row periodRow, and the partial screen uses balanceRow for it. Across the three screens, the same layout id ends up with three different names.

I will rename the field to accountRow everywhere it is declared, assigned and used. I will match the Notify and partial activities so that tablerow_num is always accountRow and tablerow_bal is always balanceRow. In the partial activity the two names are swapped, so I have to keep each listener attached to the same view it is on now. This is a pure rename, with no change in behaviour. Before renaming, I still need to check whether any listener class reads these package-visible fields by name.